ScreenConfig.setSize contains its own copy of the logic that applies a width and height to a view's layout params. A shared density helper also sets view sizes. The two should not drift apart, so sizing in dp should go through that one common path.

Today ScreenConfig.setSize converts each dp value with toPixel, leaving negative values untouched so MATCH_PARENT and WRAP_CONTENT pass through. It then handles the layout params itself. If the view has no params, it sets a new ViewGroup.LayoutParams. Otherwise it writes width and height into the existing params and sets them back on the view. The project already has DensityUtil in com.naver.plug.cafe.util, which probably does the same params handling. Keeping a second copy here means a fix to one path can miss the other.

I keep the dp conversion here, because it depends on this ScreenConfig's own metrics through toPixel, and the rule that negative values pass through stays the same. Only the pixel width and height go to DensityUtil.setSize. Before I rely on it, I still need to check that it also copes with a view that has no layout params. The ViewGroup import is no longer needed, so it goes. A test should pin down that positive dp values come out in pixels and negative constants stay as they are.